The route detail presenter cannot be relied on. It does not compile cleanly: its event calls do not go through EventBus's post method. It also reads the user through a field name that probably does not match its base class. The route detail request always sends a fixed member ID and flag "0" instead of the signed-in member's own values. Network failures also arrive as a different response type from successes, so a screen listening for the normal reply never hears about a failure. Every result should reach subscribers as one type, for the real user.

Every place in this presenter that hands a result to subscribers calls `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be. The greenrobot EventBus used here posts events through `post`. As written, none of these calls deliver anything, and they probably do not compile. This covers the task-notice request, both route detail listeners and all the download callbacks. The notice request also builds its `memberId` from `application.getUserInfo()`. I expect the base presenter exposes the application as `app`, and I still need to confirm that in `BaseRoutePresenter`. The class comment describing the `.c` convention has to change with the calls.

The more visible bug is in the route detail query. It puts the literal `"2000010100100000000"` as `memberId` and `"0"` as `flag`. So every user gets the detail, and whatever per-member state comes with it, for one fixed account. The notice request in the same class already derives `memberId` from the signed-in user. The fix is to do the same here, taking `getMemberId()` and `getFlag()` from `app.getUserInfo()`. I will not keep a fallback to the fixed values. That would quietly hide a missing login instead of exposing it. The notice request already assumes `getUserInfo()` is non-null, so I follow the same assumption.

The error path is the third problem. On a `VolleyError`, the code builds a `RouteDetailResponse` with error code 8001, while success posts a `BRouteDetailResponse`. The existing comment admits subscribers must listen for both types. In practice a screen subscribed to the success type misses the failure entirely, and the loading state probably never clears. I could keep two types and add a second subscriber everywhere. Using the success type with the error code set is simpler. Subscribers already have to check the error code on success replies, so one handler covers both outcomes. That makes the `RouteDetailResponse` import unused here, and I drop it.

The same query is copied in the route detail loader and in the zip downloader subclass. Both have the same `.c` calls and the same two-type error path, so they need the same treatment. Otherwise a subscriber would still see mixed types depending on which class made the request. The downloader also imports the presenter from an `impl` package and overrides `onDestroy`, and both need checking against the base class's real package and lifecycle method. Its zip check unpacks into `unzipFile.getAbsolutePath()`. If the archive contains the route's own folder, that nests the folder inside itself, so unpacking into the parent looks right. I need to verify that against a real package.

For the download callbacks I am only fixing how events are posted. The success event still goes out after `ZipUtils.unzip` returns. Progress is still truncated to an int percent. Failure and cancellation both still post `false`, and I am not changing what those events carry.

A test should sign in a member whose ID and flag differ from the old literals, for example flag 1. It should then check that the request carries those values. Next it should make the request fail and assert that the failure arrives as a `BRouteDetailResponse` with code 8001. For the zip flow, it should check that a missing package reports an invalid zip check. It should check that a download posts a successful result with the files unpacked in place. Finally, it should check that after the unpacked folder is deleted, the check unpacks the kept zip back to the same location.